The count switcher logs "count_switcher_tap" for its switch, but the switch is also set back to off when the screen resumes, and that reset must not count as a tap. The view model should take the switch's checked changes itself and treat only a switch-on as a user tap, so analytics stay accurate. Its analytics call also has to match the adapter's current property name.

Today onSwitcherTap waits 200 ms, reads isLimitReached from viewState, and tracks "count_switcher_tap" with an "is_limit" property. Nothing in the view model tells a real switch-on apart from the programmatic reset to off on resume. So if the listener calls straight into it, the reset probably logs a false tap. I'll give the view model a small intent type whose one case carries the checked flag, and a handleIntent that calls onSwitcherTap only when the flag is true. The view could do that filtering itself, but keeping it in the view model puts the rule in one place where a unit test can reach it.

The dataset permission code now reaches analytics through analyticsAdapter.analyticsManager, so I'll move this trackEvent call to the same property. I still need to confirm that this adapter type exposes analyticsManager. The fragment's checked-change listener has to send the new intent. Tests should check that a checked intent tracks the event with the current is_limit value after the delay, and that an unchecked one tracks nothing.